The feed tests have nothing that checks voice posts end to end. A voice clip gets uploaded through the file upload service and attached to a post by its sound ID. It then has to show on the timeline, download to the device's sound folder when the user taps it, and play. If any of those steps breaks, users see a voice bubble that stays silent, and today no test would notice. I want a test that covers the whole path. It should also check that the downloaded file is byte-for-byte the clip that was uploaded.

The feed job tests in this class already cover forwarding, sharing and detail views. Voice has no coverage. A sibling test in QrcodeTest posts a feed with an attachment by calling ServiceFactory.getFeedService(...).insertFeed directly. It passes a callback that flips a boolean and then waits on it. I want the same posting step for voice, and copying that block a second time would be wasteful. So I'm moving it into FileTest as a static post(MFeed) helper. It imports DataCallbackHandler and MFeed there and uses DJCacheUtil.readCommunityID() in place of the hard-coded "c0001". QrcodeTest then calls FileTest.post(feed) and drops its now-unused imports. FileTest already has an upload(File) helper that returns the server's fileID, so the voice test can get a soundID the same way the send queue would.

The test itself logs in as zhangsan through FeedRun.login. It writes a small byte payload into the cache dir as voice.mp3, uploads it, and sets the returned ID as the feed's soundID. Then it posts the feed with content "听语音". After that it waits on the timeline ListView (R.id.timeline_lv in the feed tab) until FeedRun.position finds that row. The payload is not real audio, which is fine: what matters is that the bytes survive the round trip.

Playback is the awkward part under Robolectric. ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. So before the click I register the file the app will play. I compute it with FileUtil.findDownloadSound(soundID + ".mp3"), turn it into a DataSource from Uri.fromFile, and give it a 3000 ms duration. This probably relies on findDownloadSound naming the file the same way the adapter does when it downloads. If the adapter builds a different path or passes a different URI form to setDataSource, the shadow will throw and the test will catch the mismatch. That is a check worth having anyway.

To trigger the click I take a fresh row view from timeline.getAdapter().getView(position, null, timeline) and call performClick on R.id.voice_ll. The real list child may not be laid out in a Robolectric run, which is why I build a fresh view. The view comes from the same adapter, so its click handler should act on the same MViewFeed item. Whether the handler is bound to the item rather than to the view still needs a look.

The success signal is the row model's playState turning to 1, which means playing. I read it from the MViewFeed returned by getItem(position). Then I wait with AppRun.waitFor, because the download runs off the main thread before playback starts.

The test pins down three things. The soundID survives posting and comes back on the timeline. Tapping the voice area downloads to the expected sound path and reaches the playing state. And assertArrayEquals shows that the downloaded bytes match the uploaded file exactly, so nothing is cut off or re-encoded along the way.